Background work and resolution/role data are each reached through more than one helper. EmojiStoryBoardActivity and LoginActivity use ThreadHelper, while other screens use ThreadPoolManager. The ratio list comes from ResolutionHelper under names like getRatioList, getResolutions and getRoleList. These overlapping entry points make it unclear which one to use and where the data lives. The goal is a single worker executor and a single source for resolution and role lists across the app, with behaviour unchanged.

In this activity, countEmptyPicsThen hands its counting Runnable to ThreadHelper.runInBackground and calls the callback from inside that Runnable. The storyboard request builds its "ratio" param by indexing ResolutionHelper.getInstance().getRatioList() with CommonSetting's saved video ratio position and casting the element to TextBean to read id. Elsewhere, VideoWorkEditorActivity2 reads the same position from ResolutionHelper.getResolutions(). LoginActivity uses ThreadHelper.execute. Several other classes use ThreadPoolManager.getInstance().execute. So there are two threading helpers, and resolution data sits behind differently named getters.

I am folding these into TaskExecutor.getInstance().execute for background work and TemplateDataManager.getInstance() for template data. Here that means getResolutionList() for ratios, and in RoleManageActivity getAnchors() for roles. I am replacing the call sites directly rather than keeping the old helpers as thin wrappers, so nothing keeps drifting between names. The callback still runs on the worker thread, and the Javadoc on countEmptyPicsThen is updated to say so. The ratio comment is reworded to match.

The main risk is that getResolutionList() must hold the same elements, in the same order, as the old getRatioList() and getResolutions(). The saved position is used as a raw index and the element is cast to TextBean, so an out-of-range index or a different element type would break the request. I still need to check that TemplateDataManager fills that list before these screens read it. I also need to check that TaskExecutor really runs work off the main thread, like runInBackground did.

The other users of ThreadHelper, ThreadPoolManager and ResolutionHelper need the same swap. A test should pin down that the "ratio" id matches the entry at the saved position, and that the count callback still fires.